The view lookups in this expandable list adapter, and in several other adapters and custom views, still wrap each findViewById call in an explicit cast to ImageView or TextView. The build tools flag these as redundant casts, so they add noise to lint and IDE inspections and clutter the view-holder setup code. The goal is to drop the needless casts so the child and group view holders read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same holder fields, with no change on screen.

In getChildView and getGroupView, when convertView is null, the adapter inflates the row layout and fills a ChildViewHolder or GroupViewHolder with findViewById results. Most of those calls carry an explicit cast, like (ImageView) for selectView, imageView, subtractView, addView, subImage, requiredIcon and arrowView, or (TextView) for nameView, priceView and subName. Other lines in the same blocks, such as numberLayout, lineView, compareView, adInfoView and compareTextView, already assign findViewById with no cast. So the file already relies on findViewById being generic and inferring its return type from the target. The casts are leftovers from before that signature existed, and the tools mark them as redundant.

The fix is to remove the cast wherever the holder field's declared type lets inference do the work. I'll keep the lookups themselves unchanged: same R.id values, same holder fields, same order. numberEdit still has its (EditText) cast. I'll leave it alone in this pass rather than widen the scope, even though it could probably go the same way. I'm not moving to view binding or another lookup approach, because that would touch layouts and holder classes, and this task is only about the warnings.

Each removal depends on the holder field already being declared with the exact widget type. The compiler infers the type argument from that field, so if a field were typed as View, inference would still compile and only leave the field less specific. I need to check the ChildViewHolder and GroupViewHolder field declarations before I drop the casts. At runtime the cast still happens at the call site, where the compiler inserts it, so a layout whose id points at a different widget type fails the same way it does now.

The same cleanup goes into the sibling adapters and views, for example SubProductAdapter, PriceAssembleInfoAdapter, ProductParamAdapter, ProductListAdapter, SummaryVideoView and ProductDetailSeriesProductView, so the whole module is consistent. There is no new behaviour to test. The check is a clean compile, the redundant-cast inspection no longer firing on these lines, and the expandable list's group and child rows rendering and reacting exactly as before.